The stroke-drawing callback and helper in InkView name their chunk parameters `curChunk` and `nextChunk`. This suggests the second chunk is simply the next piece of the path. In fact it holds preliminary (not yet final) points, which are drawn only while the stroke is still in progress. The parameter names should say what each chunk really is, so readers stop misreading the rendering flow. Behaviour must stay exactly the same.

Right now `onDrawStroke` in the listener forwards `curChunk` and `nextChunk` to `drawStroke` and then calls `renderView()`. `drawStroke` passes the first chunk to `strokeRenderer.drawPath`, and the end flag is true only for `Phase.END`. When the phase is not `END`, it passes the second chunk to `strokeRenderer.drawPrelimPoints`, but only if the chunk and its `points()` are both non-null. So the second chunk is never "the next chunk" of the path. It is the preliminary tail that gets shown before points are finalized. The name `nextChunk` hides that and clashes with the renderer method it feeds. I'm renaming the parameters to `pathChunk` and `preliminaryPathChunk` in both the override and the private method, so they match `drawPath` and `drawPrelimPoints`.

This is purely a rename. The phase handling, the `first` flag logic and its comment, the null checks, and the call order do not change. Renaming a parameter in the `onDrawStroke` override does not affect its signature. Other implementations or callers of that interface can keep their own names, though it is probably worth checking them for consistency. There is no new behaviour to test. Existing tests that check prelim points are drawn on non-END phases and skipped on END, or when the chunk or its points are null, should keep passing unchanged.